In the old-B account tests, three tests open the profile editing page with the same three lines: build EditUserProfileActivity for the signed-in user with request code 4001, then wait until the nickname shows 小明. Two of them also finish with the same four lines: take the stored avatar, return a 30×30 bitmap from the crop, and wait until the avatar changes. The repetition makes the tests long and easy to let drift apart. I want the repeated steps written once, so each test reads as what it checks, and the behaviour tested stays exactly the same.

Today editProfileSavesMoodHobbyCityAndAvatar, avatarFromTheCamera and photoGridAddSlotAddsAPhoto each open the page the same way. They build EditUserProfileActivity through Robolectric.buildActivity with an Intent carrying user_id from me() and request_code 4001, call setup().get(), and then assert that host.runUntil sees "小明" in user_nickname_value_tv within 30000. The camera test and the grid test also end alike. Each looks up the stored user by PHONE, keeps its avatar, passes a 30×30 ARGB_8888 bitmap as "data" to receiveResult on the crop intent, and waits up to 30000 for the avatar to differ. Only the trailing comment differs between them.

Nothing is broken. This is duplication inside one test class. If the opening sequence changes, say the request code or the wait for the profile, three places have to change together. So I'll pull both sequences into private helpers under the existing "helpers" section, next to me(). The first is editPage(), which returns the activity once its profile has loaded. The second is assertCropGoesUp(edit, crop), which does the avatar round trip. Both use runUntil, and its lambda is built from the same calls the tests make now, so both helpers declare throws InterruptedException just as runUntil probably does. The tests already declare throws Exception, so they compile unchanged.

I could go further and move the whole crop flow into one helper, including reading the next started activity and checking its action and data. I won't. The camera and gallery tests build different intents before that point, and they check the CROP action against different URIs, photo in one and picked in the other. The camera test also checks FLAG_GRANT_READ_URI_PERMISSION. Those checks are what make each test different, so they stay in the test body. The shared part starts only once the crop intent is in hand. editProfileSavesMoodHobbyCityAndAvatar gets editPage() but not the crop helper, because its avatar path is not one of the repeated blocks I'm merging.

There are ordering details to keep. In the inline code, the "before" avatar is read just before receiveResult, and that has to stay true inside the helper. If "before" were read earlier, say when the page opens, an earlier save could make the comparison meaningless. The lambda captures me, the Store.User object from the store, and compares against its avatar field. That only works if the store updates that same object in place rather than replacing it. The current tests already depend on that, and the helper depends on it in the same way. The nickname wait still runs inside editPage() before it returns, so callers never get a page without its profile loaded.

The comments that explain each test's intent stay at the call sites. These are "the cropped square is the new avatar" and "the picked square goes up as the code sends it", and they now sit on the assertCropGoesUp call. Each helper gets a short doc comment saying what state it leaves or asserts. Apart from the helpers' own new lines, nothing outside this file needs to change.

There's no new behaviour to test. The check is that all three tests still pass. Each should still fail for the same reasons: if the nickname never shows 小明, the failure now comes from inside editPage(), and if the avatar never changes after the crop result, it comes from inside assertCropGoesUp(). The failure points move into the helpers, but the stack trace still names the calling test.